When a player spawns a map item, the new map state uses field names and a save call that the map state class no longer provides. The spawn code should match the current MapState API, so the feature compiles and new maps record their scale, center, dimension and persisted state as before.

In SpawnItem, the spawn path builds a MapState under a key made from the lookup name and the stack damage, then registers it with the world. It then sets zoom to 0, centers the map on the player using zoom, stores the provider's dimension id into type, and calls save. MapState has been reworked so those members are now scale, dimension and enable. Other callers such as SurfaceFeature and ChunkData2 are being moved to the same names, so this file is probably one of the places left that no longer compiles. The dimension id already comes from world.provider.getDimensionId(), so that call stays as it is.

The fix is a straight rename that keeps the same order: scale set to 0 before setCenter reads it, then dimension, then enable. I am not adding any new behaviour. The order still matters, because setCenter depends on the scale. I should check that enable marks the data for persistence the way save did. A test should spawn a map and check three things: scale is 0, the center is snapped around the player, and dimension equals the current dimension id.